The user profile data object exposes a public setter for every field (id, token, username, names, email, city, state, country), although it only carries data the server sends back. It should be read-only, like the other response objects, so no screen can quietly change a user's token or details.

Right now UserData has a getter and a matching setter for each of its nine fields. The object probably comes from deserializing the server's user response, and the library most likely writes the private fields directly, so the setters only add mutable surface. I am removing them and keeping the getters unchanged. The same cleanup is happening in UserMainObjectBean, which drops setSuccess, setMessage and setData, and in the other response beans. I considered also making the fields final. I am leaving them as they are, because a reflection-based parser may not cope with final fields, and removing the setters alone gives read-only behaviour to callers.

Before doing this I need to search the whole project for any remaining calls to setToken, setUsername, setCity and the other setters. A login or profile-edit screen might build or patch a UserData by hand, and that code would have to construct the data differently. A test should parse a sample user response and check that every getter, including getToken, still returns the expected value.